The stone generator block's code uses old-style type checks followed by separate explicit casts. In the interaction handler the block entity is checked as a StoneGeneratorBE and then cast again to open the screen. In the removal handler it is copied into a throwaway local called sgbe before its input, output and upgrade slots are dropped. The same redundant-cast clutter shows up in the block entity registration and constructor. This should be tidied into modern, idiomatic Java without changing behaviour, so the code is easier to read and maintain.

Right now `m_6227_` checks `entity instanceof StoneGeneratorBE` on the server side and then casts `entity` a second time inside the `NetworkHooks.openScreen` call. If the check fails it throws an IllegalStateException. `m_6810_` does its work only when the old and new block differ. It does the same instanceof check, then assigns the cast result to `sgbe`, and loops over `input`, `output` and `upgrade`, calling `m_49840_` for each slot's stack. Both methods work. The problem is noise: the type is stated twice, and there is an extra local that exists only to hold the cast.

Pattern matching for instanceof fixes both methods. Binding `stoneGeneratorBE` in the condition scopes the variable to the branch where the type is known, so the explicit casts and the separate declaration go away. I'll use the same descriptive name in both methods instead of keeping `sgbe`. The `(ServerPlayer) pPlayer` cast stays, because there is no instanceof check on the player to bind against; I only tidy its parentheses. Everything else stays as it is: the client/server guard, the exception message, the block-change condition and the three drop loops in the same order.

The same cleanup goes into related files. The `(Block)` casts around `SSGBlocks.STONE_GENERATOR.get()` in both registration classes come out, along with the now-unused Block imports. The raw `(BlockEntityType)` cast in the StoneGeneratorBE constructor comes out too, along with its import. Those changes only compile if the registry objects carry the right generic types, which is probably already the case. Since behaviour should not change, a test should confirm two things: right-clicking the placed block on the server still opens the menu, and breaking it still drops every stack from all three handlers.